The page writer that splits a document into separately saved parts no longer compiles against the shared snapshot type it uses to describe each part. That type now uses generic front/back naming for its boundary node, offset and two name slots, so the writer's references to start, end, offsets, file name and title fail. The writer needs to use the new names so part splitting works again. Part boundaries, per-part file names, titles and navigation entries must come out exactly as before.

PageWriter keeps a list of FormattingSnapshot runs. visitDocumentNodeEnd opens a new run at a section that starts a new part and sets its start node. emitRun closes the current run at a given node and offset, and opens a new one if endNow is non-null. It also skips the split when startOffset is 0, the current run's start offset is 0, and an enclosing parent that equals the run's start node comes first with only unblocked content in between. nameRun builds the file name from baseName, a "-{0:D2}" suffix based on runs.size() (empty for the first run) and extension, and builds the title from title plus the same suffix.

FormattingSnapshot now exposes frontNode, frontIndex, backNode, backIndex, frontName and backName. This is probably because it has become a general holder, and the part-specific names no longer describe it. HtmlDocumentWriter already reads backNode where it used endNode, frontName where it used fileName, and backName for the navigation title. So PageWriter has to match that mapping exactly: start to frontNode, startOffset to frontIndex, end to backNode, endOffset to backIndex, fileName to frontName, title to backName. The main risk is swapping the two name slots. The HTML writer's links, saved resource names and navigation map entries depend on frontName being the file name and backName being the title.

This is a rename only. The skip condition, the suffix numbering and the order of nameRun and list insertion stay as they are. Other files move to renamed APIs at the same time, such as bullet style accessors, run list getters and ListUtils.addAndGetIndex, so I will build the whole project and not just this class. A test should split a multi-section document and check the part file names, the suffix on later parts, the titles in the navigation map, cross-part bookmark links, and that a section beginning exactly at a part start does not produce an extra empty part.